The add-liquidity screen loads the two asset logos and announces a successful add through calls with unclear short names (R, h, z0 on the Glide request and m on EventBus). They do not read as the libraries' usual methods. The calls should use the standard Glide and EventBus methods so the code reads clearly, while the screen keeps behaving as it does now.

Right now, two GlideApp chains load the stock and money logos into mIvStock and mIvMoney. Each chain calls R and h with the same drawable id, 2131231156, and then calls z0 with no argument. After a successful add, the screen tracks the "amm" event, posts an UpdateLiquidityEvent through EventBus.getDefault().m, and then calls showAddSuccess. From the call shapes I read R and h as the placeholder and error drawables and z0 as circleCrop. That fits round project logos with one fallback icon. The m call looks like a plain post, not a sticky one, so I am moving it to post and not postSticky. Screens that refresh their liquidity lists should get the event once, not have it replayed later.

I am keeping the numeric drawable id as it is. Swapping it for a resource constant is a separate cleanup. The same renaming is being done in other screens, such as CoinDetailActivity and the depth services, so the call sites stay consistent. A check should confirm three things: the placeholder shows while a logo loads, the same icon appears when loading fails, and the logos are cropped to circles. It should also confirm that adding liquidity posts exactly one UpdateLiquidityEvent before the success view appears.